The navigation helpers in the Navigation class no longer line up with the app's navigation graph. The generated MainNavDirections now exposes its actions under different names, and sibling direction classes such as FolderDirections and FolderNavDirections now use it instead of NavActions, so Navigation's calls to the old action names no longer match. The helpers are also instance methods on a nested holder, so callers must create an object just to get a NavDirections. I want every helper callable without an instance, and each one backed by an action the graph actually defines, so screens open again.

Right now each helper in the nested holder inside Navigation is an instance method that forwards to a MainNavDirections.Companion factory with the same name as the helper: showCategories, showRecipes, showRecipeCreatePhoto, showRecipeCreateType, showRecipeCreateWeb, showFolderHome, showFolderList, showMealPlans, showSettings, showShoppingList, showPantry and showProfile. Two helpers do not forward. showFolderView builds its directions locally so that equality and hash depend on the folder id. showSearchView returns an ActionOnlyNavDirections for R.id.showSearchView, because search takes no arguments.

The trouble is that the companion's factories are now named differently: showThisWeekRecipes, showGroceryRecipes, showCreatePhotoRecipe, showCreateTypingRecipe, showCreateWebRecipe, showFavoriteRecipes, showFolderCreateDest and so on. The forwarding calls point at names that probably no longer exist. The same renaming is happening elsewhere. FolderDirections' actionToRecipeType, actionToRecipeWeb and actionToRecipePhoto move from NavActions.INSTANCE to showCreateTypingRecipe, showCreateWebRecipe and showCreatePhotoRecipe. FolderNavDirections.createAction moves to showFolderCreateDest. The home fragment now imports MainNavDirections as well. Navigation has to follow the same set of names, or it stops compiling once the old factories are gone.

I am keeping each public helper name as it is and only changing the target. Renaming the helpers to match the graph would force every caller to change too, for no gain. The create helpers map cleanly, and they match what FolderDirections uses for the same screens. Other pairings are less obvious from the names alone. showSettings goes to showPaywallDest, showMealPlans to showFolderEditDest, showShoppingList to showSignInView, showPantry to showSignUpView and showProfile to showAllRecipes. I still need to check the destination of each of these in the graph before trusting it. The argument lists stay the same: the photo helper still passes requestKey and initialState, the type helper passes requestId and initialState, the web helper passes params and requestKey, and showFolderList passes parentId.

Making every helper static drops the need to create the holder just to ask for directions. The no-argument showFolderList delegates to showFolderList(-1), so both overloads must be static together. showFolderView and showSearchView keep their local construction; only their modifier changes. A Java call site that goes through an instance still compiles, with a warning, but a Kotlin one does not, so those have to be updated to call the class directly. I need to search the project for them, including Kotlin callers.

Beyond this file, the remaining NavActions references need to go, and the nav graph has to really declare each action id the companion now generates. A mismatch there only shows up when navigateSafe runs from a destination that lacks the action. FolderDirections.actionToRecipeDetail now produces showRecipePreview, which is worth keeping in mind when I check the graph. The create screens post their results on the parent fragment manager, which the home fragment now listens to. So the request keys passed through the photo, type and web helpers must still be the DialogType keys those listeners register.

A test should call each static helper without an instance and assert the action id and arguments of the returned NavDirections. Key cases are the -1 parentId for the no-argument showFolderList and the requestKey or requestId carried by the three create helpers. It should also confirm that two showFolderView results with the same folder id are equal and that showSearchView carries only R.id.showSearchView. A navigation test from the home destination for each helper would catch any action that the graph does not actually declare.